TtsSpeaker's pending-text queue and its paused/speaking flags get read and written from more than one thread, for example the caller and the TextToSpeech engine's callbacks. That can lose queued utterances or leave the speaker stuck. It should be safe to use from any thread.

Right now `queue` is a plain `LinkedList` behind the `Queue<String>` interface, and `paused` and `speaking` are ordinary booleans. The class releases an `initLatch` once the engine comes up, and it advances the queue when an utterance completes. Both of those probably run on threads other than the one that calls speak or resume. An unsynchronized `LinkedList` can be corrupted when offers and polls happen at the same time. A flag written on one thread may never be seen on another, so the speaker can keep thinking it is speaking or paused.

I'll make the list a `ConcurrentLinkedQueue`, which keeps the `Queue` type so callers don't change, and mark both flags `volatile`. That is lighter than wrapping every method in `synchronized`. It does not make compound steps atomic, though. A check of `speaking` followed by a poll could still race, so the places that do that need a look. A test should hammer enqueue from several threads while completions drain the queue, and check that nothing is lost.